MyTournamentsFragment does not build against the standard RxJava 2 library. It imports an unclear `io.reactivex.n_2` type and a `rx.DisposableBag` container for its 60‑second auto-refresh timer, and neither is a standard RxJava type. The refresh should run on plain RxJava 2 types, the same as the other fragments being moved over, so the code compiles and stays readable. Auto-refresh behaviour must not change.

Right now the auto-refresh in MyTournamentsFragment holds its subscriptions in a nullable `DisposableBag` property. The refresh-start path calls `stopAutoRefresh()`, recreates the bag when that property is null, and adds an `n_2.interval(60, 60, TimeUnit.SECONDS)` subscription that calls `presenter.loadTournaments(statusOption, typeOption, modeOption)` on each tick. The first delay is 60 seconds because onResume has already loaded once. `n_2` is evidently being used as RxJava's `Observable`, and `DisposableBag` as `CompositeDisposable`. Neither name is a standard RxJava 2 type, so the fix is to point the imports and the field type at `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. PlayNowFragment and VideoWallFragment get the same treatment, so all three stay consistent.

I could write a small local wrapper named `DisposableBag` so the call sites stay as they are. That would keep an extra unclear type around for no gain. `add` already exists on `CompositeDisposable`, so the call sites need no other edits.

I still need to check that `stopAutoRefresh` and any teardown code call methods that `CompositeDisposable` actually has, such as dispose or clear. Those methods are not part of this edit. A test should pin down three things: no reload before 60 seconds, one reload per 60-second tick using the current filters, and no further reloads after auto-refresh stops.